The room URL popup only loads its page the first time it opens. On later opens it shows stale content instead of reloading the current URL. Any failure while showing the popup is swallowed silently, which leaves nothing to go on when debugging. Reopening should show the current page, and errors should be logged.

In UyiRoomUrlPopLogic's show path, when mRootView is null I inflate activity_showwebview, call setCurrentView and create mPopupWindow. Probably setCurrentView is where mWebView gets set up and the URL first loaded. When the popup already exists, the code skips straight to setFocusable, the animation style and showAtLocation, so mWebView keeps whatever it last displayed even if mUrl has since changed. I could rebuild the view on every open, but that throws away the cached PopupWindow for no gain. Instead I add an else branch that calls mWebView.loadUrl(mUrl) when reusing. That assumes mWebView is non-null whenever mRootView is, which I still need to confirm in setCurrentView. I also want to check how an empty mUrl behaves, since TextUtils is imported.

The catch block is empty, which is how this bug stayed hidden. I log through Log.e with a tag and the exception. The sibling pop logic classes, such as the guardian, gift and red-envelope popups, have their own empty catches. A test should open the popup twice with different URLs and check that the second open loads the new one.